The splash screen's remote-config step assumes the config instance and the task returned by its fetch are always there. If either is missing, the splash fails on a null dereference instead of just skipping the update check. I want the splash to tolerate both cases. The update callback still needs to see both successful and failed fetches when a task exists. At the same time, the launcher that shows the optional-update dialog should get a clearer, more general name. That launch and the typed callbacks in the activity should use explicit, uniform forms.

Right now `SplashActivity` configures Firebase Remote Config in a straight line. It builds settings with a zero minimum fetch interval, calls `setConfigSettingsAsync` on `this.remoteConfig`, then calls `fetchAndActivate()` and attaches a `SplashUpdateCallback` as the completion listener. Neither the field nor the returned task is checked. `remoteConfig` is a plain mutable field, not final, so it can probably be null if this path runs before it is assigned. A null there crashes the splash outright instead of letting it fall through.

I'll read `remoteConfig` into a local before each use and skip the call when it is null. I take separate reads for the settings call and the fetch call rather than one early return. That keeps the two steps independent and matches the field-read-then-check shape. I'll also hold the `Task<Boolean>` from `fetchAndActivate()` in a typed local, which is why the `Task` import is needed. I only attach the listener when that task is non-null. I considered wrapping everything in a try/catch, but that would also hide real failures inside the callback. Explicit null checks keep the contract narrow. The comments should say that a completion listener fires on both success and failure, so `SplashUpdateCallback` still handles the failed-fetch path.

The launcher field is currently `updateLauncher`. It is registered in the constructor through `registerForActivityResult` with `StartActivityForResult`, and the result callback always observes navigation. So it is really the activity's general activity-result launcher, not something update-specific. I'll rename it to `activityResultLauncher`. `SplashUpdateCallback` reads the field directly when it offers the optional update, so it has to change in the same step. While touching that call, I'll use the two-argument `launch` overload and pass `null` for the launch options. That is the default, so behaviour is unchanged; the call is just explicit.

I'm also loosening the generic declarations. `viewModelLazy` becomes a raw `Lazy`, and `observeNavigation` casts `getValue()` to `SplashViewModel`. The navigation `Observer` and the `ActivityResultCallback` become raw too. Their methods take `Object` and cast straight away to `SplashViewModel.NavigationTarget` and `ActivityResult`. Inside those bodies nothing changes: finish the splash, then route with `instanceof` checks, and on any activity result observe navigation. Each cast happens at the top of its method, and only the intended types arrive there. A wrong type would fail loudly at that cast rather than somewhere later.

The edge cases are a null `remoteConfig`, a null task, and a fetch that completes with failure. In the first two, no listener is attached, so `SplashUpdateCallback` never runs for that launch. I should check what then moves the splash forward, because navigation is probably only observed from the result callback and the update callback. If nothing does, a null config leaves the user on the splash screen. That is still better than a crash, but worth a look. Other code that referred to `updateLauncher` also needs a look, beyond the callback I know about.

A test should cover a null `remoteConfig` and confirm the fetch step completes without throwing and without touching the settings. It should also cover a config whose `fetchAndActivate()` returns null and confirm no listener is attached. With a real task, it should check that `SplashUpdateCallback` runs for both a successful and a failed completion. For the optional-update path, it should check that `activityResultLauncher` is launched with the yes/no dialog intent. Then a result of either kind should lead through `observeNavigation` to `MainActivity` for a `MainTarget`.